The hand-written layout content classes in app.ui2, such as ChevronLabelContent, do not build against the Compose UI and runtime APIs the project targets. They call a modifier-materializing helper and use a raw remember-and-apply sequence for the composite key hash, and these do not resolve against those APIs. The files need to compile and to keep setting up their layout nodes the same way as before.

Today ChevronLabelContent emits its Box node by hand. It takes the compound key hash and the current composition local map, materializes the sized modifier through composer.materializeModifier, and starts a reusable node. It then sets the locals and, when the composer is inserting or the remembered value differs from the key, calls composer.updateRememberedValue and then composer.apply with SetCompositeKeyHash. Against our Compose version the composer-side helper is named materialize, and it and the other node plumbing are internal or experimental. So the file needs file-level suppression of the invisible-member and invisible-reference errors, plus opt-ins to InternalComposeApi and ExperimentalComposeUiApi. I am not going to restructure the whole block into a public Box call. The hand-rolled emission is deliberate: it keeps the group structure, the cached measure policy and the trailing chevron ordering intact.

For the key hash I would rather not pair updateRememberedValue and apply by hand. Instead I route it through Updater<ComposeUiNode>(composer).set, the same way the locals and the modifier are set. That uses the Updater helper's own remembered-value comparison inside the existing inserting-or-changed guard. The same edits apply to TitleSubtitleContent, ItemRowContent3, BoxLabelContent and probably other files in the package. A test should check that the chevron still follows the label after recomposition and that the modifier and key hash land on a reused node.